The catalog tests only ever attach a product picture through the gallery ("Choose picture", then pick). The other option in that popup, taking a photo with the camera, never runs in any test. So a break in the camera path would go unnoticed: the capture intent, the output location the app hands to the camera, or the handling of a result that carries no data. The wanted outcome is that the test suite also covers adding a product picture by camera, end to end. It should confirm the picture is accepted the same way a gallery pick is.

Right now the pickPicture helper in the catalog tests clicks tv_productlist_chonanh, grabs the latest PopupMenu and fires the getpic item. It asserts that the started activity is Intent.ACTION_PICK. It then writes a small PNG into the application's cache directory and feeds back RESULT_OK with an intent whose data is that file's Uri. Finally it checks that the "choose picture" label has gone to View.GONE. Two tests call it, both through the gallery path, so the capture menu item never runs in any test.

The camera flow works differently. The app starts MediaStore.ACTION_IMAGE_CAPTURE and, presumably, puts a target Uri in EXTRA_OUTPUT. The camera writes the image there and returns RESULT_OK, usually with no data intent at all. To simulate that honestly, the test has to read EXTRA_OUTPUT from the intent the app actually started, write the bitmap to that path, and deliver a null result intent. Putting the file in the cache directory and passing its Uri would test something the camera never does.

I'd rather add a camera flag to pickPicture than write a second helper. Clicking the label, driving the popup, writing the bitmap and checking visibility are shared. Only the menu item, the expected action, where the file goes and whether a data intent comes back differ between the two paths. Both existing callers then need the extra argument. I'll keep the main product-creation test on the gallery, passing false, so that path stays covered. I'll switch the test that adds a "Trà" product and then checks "Mã không được để trống" to the camera, passing true. That way each path gets exercised without adding a new test. I'll need the android.provider.MediaStore import.

One edge case: the EXTRA_OUTPUT Uri has to be a file Uri whose getPath gives a writable location under Robolectric. If the app uses a FileProvider content Uri, getPath won't point at a real file, and I'd need to check how the app builds that Uri. The test should pin down three things. The capture menu item starts ACTION_IMAGE_CAPTURE. A RESULT_OK with null data, after the file has been written to the requested output, is accepted. And the picture label hides afterwards, just as it does after a gallery pick.